Two tests in HomeTest reach their target screen by clicking through the home page: the "more" icon for MoreFunctionActivity, and the first entry of the menu list for DoctorCardActivity. Those checks should not break when the home layout or menu order changes. They should open the screens directly and keep asserting the same things.

Right now the more-functions test clicks R.id.ivMore on the home activity and then calls open(MoreFunctionActivity.class) to catch the started intent. The doctor-card test taps row 0 of R.id.recycleViewMenu and opens DoctorCardActivity the same way. Both depend on home-page wiring that is not what they are checking. If the menu order changes, or the icon's click handler changes, these tests fail without anything being wrong on the screens themselves. I'll build each activity directly with Robolectric.buildActivity(...).setup().get().

In doctorCardIsSavedAndShared I still call home(). It probably sets up the logged-in state or the backend data the card needs, such as the name 李明 and the hospital and department text, so I keep it but drop its return value. The assertions after the launch stay the same: the three groups with 10 entries in total, and the card's name and hospital text. Since nothing checks the navigation any more, the click-through paths go untested here. Whether anything else covers them still needs a look.